The purchase detail screen and the shared utilities contain dead helpers that nothing uses. One of them, a drawable lookup, only ever returns null. One utility also returns a pointless Void. These mislead readers and add clutter, so they should be cleaned out without changing behaviour.

In PurchaseDetal, getDrawableCompat always returns null. prepareVoiceResult builds VoiceResult objects and drops those whose Name is empty. Once I confirm with a project search that neither has callers, both can go, and the Drawable import goes with them. In the utilities class, getThemeDrawable2 picks an entry from a Drawable array by Setting.Theme, with theme 1 and unknown themes both taking index 0. It also looks unused, so I would delete it and its Drawable import rather than keep a second copy of the theme switch. makeVibration is declared to return Void and always returns null. Changing it to void keeps the vibration and removes the meaningless return value.

I prefer deleting these over keeping or fixing them. Fixing getDrawableCompat would mean inventing behaviour nobody needs. The main risk is a caller that still exists, and the compiler will catch that. The only other case is a caller using makeVibration's return value, which the build will also catch. No behaviour changes, so a clean build is the real check, plus a quick manual look that vibration still happens.